Downloading an HLS video for offline use from the Kotlin side is awkward. The segment downloader only accepts its own action-style progress callback, so a plain Kotlin lambda reporting bytes done and total cannot be passed in. Callers should be able to hand it an ordinary (Long, Long) -> Unit progress function.

Today HlsSegmentDownloader stores its progress listener as an ActionLambda2 and takes one in its constructor. Inside the download loop, the same type is pulled into a local before the segments are iterated. The cache class now needs suspend helpers like downloadVariant, which build the downloader directly and pass an onProgress: (Long, Long) -> Unit. A Kotlin function type compiles to kotlin.jvm.functions.Function2, so the simplest fit is to widen the field, the constructor parameter and the local to Function2. The alternative is wrapping each lambda in an ActionLambda2 adapter, which adds a class for no gain. After this, the app.dispatch.ActionLambda2 import is unused and can go.

How the listener is invoked stays as it is. I still need to check that the call site uses invoke with boxed longs, which any Function2 accepts. Other callers that still pass an ActionLambda2 probably still compile, because it likely implements Function2, but I should confirm that. A test should call downloadVariant with a recording lambda and check that the progress values reach it and that the returned file and size are correct.